The stats helper that every event logger relies on (basic info fields and the stack-trace-to-text helper) lives in the old `com.lanvalix.stat` package under an old name. It is moving into the `com.lanvalix.stats` package under a new name. ExceptionStats and the other stats loggers must keep building and keep reporting exactly the same fields and exception text after the move.

ExceptionStats pulls two things from BaseStats. It turns a throwable into a trace string with exception(), cuts that string to at most 80 characters, and sends it as "result". It also builds its info maps for reportExceptionMessage and logTechSpec from getBasicInfo(). Once the base class exists only as BasicStatsBase in com.lanvalix.stats, the old import breaks the build. The fix is to point the import and the three static calls at the new class. I could keep a thin forwarding BaseStats in the old package. That leaves two names for the same thing, and the other users (PayStats, PageTracker) are moving over too, so a clean rename is simpler.

Behaviour should not change. The new getBasicInfo still returns a fresh map on each call, so putting "result", "arch" or "arch2" into it touches no shared state. exception() is now Log.getStackTraceString, so I should confirm the old helper produced the same text. The 80-character cut and the "N/A" fallback stay as they are. I still need to search for any remaining com.lanvalix.stat references. A test should check that a long trace is cut to 80 characters, that a short one is kept whole, and that the basic fields are still present.